The wall activity's page-tracking field and network-check method are being renamed to pageType and isNetworkConnected. The UI message handler still uses pageState and isNetworkAvailable, so it no longer lines up with the activity. The new wall tests read activity.pageType, for example expecting 2 after the feedback page loads. The handler should follow the new names and keep its behaviour exactly as it is.

Today the handler sets showActivity.pageState to 1 in three cases. One is after pushing ad data with javascript:anData. Another is after javascript:toIndex. The third is when the URL from message 11 is empty or ends with index.html. It sets the field to 2 for the "#pagetwo" and "#pagethree" anchors. Message 2 calls showActivity.isNetworkAvailable() and shows the "network unavailable" toast when it returns false. The activity is moving to the names pageType and isNetworkConnected(). The tests check activity.pageType directly, so the handler has to write that field. Otherwise it won't compile, or it would update a stale field the tests never read.

I'm only renaming here. Every value stays the same (1 or 2), and so does every URL comparison, including the plain equals checks on "#pagetwo" and "#pagethree" and the endsWith check on "index.html". URLs that match none of these still change nothing. I could keep the old names as aliases, but two fields could drift apart, so a clean rename is better. Any other readers of pageState or isNetworkAvailable, such as back-key handling in the activity, probably need the same rename, and I should look for them. A test should pin pageType to 2 after the feedback page loads and to 1 after returning to the index.